The directory pager screen refers to EventBus, ViewPager, the fragment API and the stream helper through short, unclear names such as `c_2().k(...)`, the `@m_2` annotation, `ViewPager.k_2` and `e_2.M(...).v(...).z(...)`. These names probably do not match the published library APIs, so the class is hard to read and may not build against the real libraries. Sibling view models have the same problem.

The class should use the libraries' public API throughout, with no change in behaviour. Title, position and action-menu events must still be posted and received. The menu's action names must match what the file item handling expects, and the transfer-group cleanup must keep filtering the same way.

Right now `DirectoryViewModel` posts `TitleChangedEvent`, `PositionEvent` and `ActionMenuEvent` through `org.greenrobot.eventbus.c_2.c().k(...)`. Its three `onEvent` handlers are marked with `@m_2`, and it imports `org.greenrobot.eventbus.m_2`. The pager listener field has the type `ViewPager.k_2` and holds a `PagerStateListener`. The constructor takes an `androidx.fragment.app.w_2`. `removeMatching` runs a stream chain of `e_2.M(...)`, then two `v(...)` calls, then `z(...)`, over `getTransferGroupsById(groupId)`. I can't tell what those short names stand for from the names alone. What they do only makes sense against EventBus, ViewPager, the androidx fragment package and annimon Stream.

The cause is that the code does not call these libraries by their public names. I map each one to the call the surrounding usage implies. `c_2.c().k(x)` becomes `EventBus.getDefault().post(x)`, and `@m_2` becomes `@Subscribe`. The listener type becomes `ViewPager.OnPageChangeListener`, and the constructor parameter becomes a `FragmentManager`. The stream chain becomes `Stream.of(...).filter(...).filter(...).forEach(...)`. The two filters map to `isDirectoryGroup` and `matchesRelPath`, and the terminal call maps to `deleteEntry`, so each one fits. Importing `EventBus` and `Subscribe` directly is cleaner than keeping fully qualified odd names inline. It also matches how the sibling `ShareMembersViewModel` is moving to `getDefault().post/register/unregister`.

I could add thin local aliases or a wrapper around the bus. That would keep the unclear vocabulary alive and add an indirection nobody needs. The other view models in this sweep use the library calls directly: `ObservableInt.set` in `ActivityItemViewModel`, `ConcatAdapter` and `RecyclerView.Adapter` in `ShareMembersViewModel`, and the named item animator in `TresorsFragment`. So I do the same here for consistency.

A few things have to line up for behaviour to stay the same. The listener field will hold a `PageChangeObserver` instead of a `PagerStateListener`. That only works if `PageChangeObserver` implements `OnPageChangeListener` and can be created as is, and it probably can, since `pageSelectedListener` already subclasses it anonymously. I still need to confirm it carries whatever state `PagerStateListener` kept. The transfer lookup will come from `getGroupStateSnapshot(groupId)`. It has to return a map keyed by `Long` with `TransferGroupState` values, because `isDirectoryGroup` and `matchesRelPath` take a `Map.Entry<Long, ProtoAsyncAPI.TransferGroupState>`. Since it is a snapshot, deleting entries while iterating should not trip over the live collection. I also need to make sure the transfers manager exposes it. The menu action names move from `FileActionsHost.FileAction` to `FileItemViewModel.ItemAction`. The strings `OpenFile`, `DeleteFile` and `DeleteFilePermanently` must exist there under the same names, or the receiver will not recognise the selection. The constructor parameter is still called `fragmentActivity` even though its type is `FragmentManager`. The name is misleading, but renaming it is outside this cleanup.

Beyond this class, the same renaming has to reach every caller that builds `DirectoryViewModel` and passes it a fragment manager. It also has to reach whoever registers this object on the bus, because `@Subscribe` methods are only called once the object is registered.

A test should pin down several things. After `postTitle` and `postPosition`, a subscriber on the default bus receives a `TitleChangedEvent` and a `PositionEvent` carrying the given values. A `RefreshEvent` triggers a watch of `directoryPath`. An `ActionMenuRequestEvent` yields Open plus exactly one delete entry: the trash variant when `canMoveToTrash` is true, otherwise the permanent one. That delete entry is enabled only when `canEdit` is true. A `PathSelectedEvent` deletes only the type-3 groups whose target path matches and leaves the others alone.